The payment password dialog has a bug. If a user types all six digits, deletes one and taps Pay, the dialog still pays with the old six-digit code instead of refusing. Pay should go through only when a full six-character code is recorded and that code still matches what is in the input right now. Otherwise the dialog should show the usual "Please input password" toast and stay open. Also, the dialog's activity reference should be usable from the moment the dialog is built, including inside its constructor.

Today the Pay branch of onClick refuses only when mCode is null or its length is not 6. mCode is probably recorded once six digits are entered and is not cleared when a digit is deleted. So after a delete it still holds the earlier full code, and onClickPay receives a password the user no longer sees. Clearing mCode in every delete path would fix it too, but it is easier to pin the check to the truth at click time. I will keep the null and length checks and add a contentEquals comparison against hiddenEt.getText(). Any drift between the recorded code and the field then blocks payment, whatever caused it.

The class comment says mActivity is set only after the delegated constructor returns, so that constructor cannot touch it. I want the reference available earlier. In the themed Context constructor, I will assign mActivity right after super when the context is an Activity. A plain Context still leaves it null, and the keyboard calls that use mActivity still need a look for that case. setViewBackground then loads drawables from getContext(). That is the dialog's own themed context, so it never depends on mActivity. CheckPasswordDialog has the same pattern and gets the same constructor assignment, and both class comments need rewording.

A test should type "654321", send one KEYCODE_DEL, tap Pay, and assert that onClickPay was never called and the dialog is still showing. The existing six-digit test should keep passing.